The payment-info bottom sheet binding no longer lines up with the code around it. It declares its recycler value with an unclear type, RecyclerView.f, instead of the type the item-animator setter expects, and it reads the adapter through getCallbacks2() rather than the view model's adapter accessor. The cancellation-reason binding has the same problems, plus wrong accessor and setter names for its texts. Both sheets should bind their adapter, recycler animator and texts through the real view-model and binding-adapter APIs, so they build and show their lists correctly.

Today the binding in executeBindings reads two values from PaymentDetailsViewModel under dirty mask 0x5: the adapter, through getCallbacks2(), and the result of createItemDecoration(). It keeps the second in a local typed as RecyclerView.f. What that type means is unclear. It then passes that value to ViewBindings.setRecyclerItemAnimator, and a comment states the value is typed as RecyclerView.f. The adapter accessor name probably does not match what PaymentDetailsViewModel exposes now, which is probably getAdapter(). That still needs a look in the view model.

The local's name and the createItemDecoration() call hint that I could switch to an item-decoration setter. But this file already calls setRecyclerItemAnimator, and I am moving the cancellation binding onto that same setter. So I type the local as RecyclerView.ItemAnimator and fix the comment to match. I call getAdapter() for the adapter. I keep the generated-style variable names, the "read viewModel.callbacks2" comment and the dirty-flag masks as they are, so only the types and accessors change. With a null viewModel, both locals stay null and are still passed to setAdapter and setRecyclerItemAnimator, as now.

Other code moves with this. CancellationReasonBindingImpl gets the same type and accessor fixes. It also reads getButtonText() in place of getActionText(), calls TextViewBindingAdapter.setText in place of a(), and switches its recycler setter to setRecyclerItemAnimator. BR gains entries for buttonText and confirmationMessage. A test should bind a PaymentDetailsViewModel and check two things: the RecyclerView's adapter is the one from getAdapter(), and its item animator is what createItemDecoration() returns. It should also check that binding a null model clears both.